On a joke's detail page, a picture that is not cached yet never appears. It downloads, but the header stays empty until the page is reopened. On mobile data with the "big" picture preference, the detail page asks for the smaller preview picture at a relative path, without the upload base address the full picture gets, so it cannot load. Sending a comment can also crash when no view holds the focus. The picture should appear in the header as soon as it arrives, the mobile-data preview should load, and sending should work regardless of focus.

Today the detail screen builds its list header once. If `previewBitmap` is already available at that point, it sets the bitmap on `previewImageView` and sizes the view. The height is scaled to the screen width, capped at 1000dp, and drawn with FIT_XY. If the bitmap is not there yet, the download runs and `JokeImageCallback.loadImage` fires, but that callback only calls `adapter.notifyDataSetChanged()`. A header view added with `addHeaderView` is not rebuilt by that call, so the picture is never shown. I will move the set-and-size code into a package-visible `showPreview(Bitmap)`. The header setup and the callback can then share it, and the sizing rule lives in one place.

The callback needs to know that the bitmap it received is the detail picture. Its `str` argument is the cache file the picture was saved to. So I will compare it with the activity's `localImagePath`, which I am making package-private for that purpose. The adapter probably also loads other images through the same callback, such as avatars. The equality check keeps those from replacing the header picture. The `notifyDataSetChanged()` call stays, so list rows still refresh. I also need to confirm that `localImagePath` is assigned before the download can finish. If it is still null, the `equals` simply returns false and nothing is shown.

The URL bug is in the mobile-data branch. The code prefixes `imageUrl` with the upload base. But when `pic` is "big" and the connection is not wifi, it then overwrites `imageUrl` with the raw `getPreviewImgUrl()` from the joke or the user message. That value is a relative path like the full image's, so it needs the same prefix. I will add the prefix in that branch rather than reorder the block. That keeps the choice between joke and userMessage exactly as it is.

Sending a comment calls `hideSoftInputFromWindow(getCurrentFocus().getApplicationWindowToken(), …)`. `getCurrentFocus()` returns null whenever nothing has focus, and that throws. The test helper currently works around this by forcing focus onto `commentInput`. Taking the window token from `commentInput` directly is always valid, because the input is part of this window. That is simpler than a null check, which would leave the keyboard open in the very case it is most likely still showing.

For tests, the `send` helper should drop the forced focus, so sending without focus is covered. The picture test should serve both a full image and a smaller preview image, and set `pic` to "big" on Robolectric's default network, which is not wifi. It should not wait for the cache file. Instead it should wait until `iv_joke_details_pic` holds a `BitmapDrawable` with the preview's width. That pins three things at once: the prefixed preview URL is the one fetched, an uncached download reaches the header, and clicking the picture still opens the full-image preview.